The record class names its patient fields after the wrong thing. The patient's "last, first middle" name lives in something called date text, and the patient ID is called a serial number. This misleads anyone reading sorting, menus or database code. The names should say what the fields hold.

EcgRecord keeps two char arrays whose names do not match their contents. `dateText` (26 chars) is filled from the report's comma-separated name line. It is what the name sort groups on, what context menus show as a title, and what the database writes to PATIENT_NAME_FIELD. `serialNumber` (16 chars) is what goes into PATIENT_ID_FIELD. The stale names have already produced wrong comments, such as "Date text" and "Compare serial numbers". I am renaming the fields and their accessors to `patientName` and `patientId`, with matching setters, getters and copy methods. The sizes and the copy, terminate and compare behaviour stay exactly as they are. This is a pure rename, not a new layout.

Every caller has to follow: the database helper's insert path and both read paths, both sort listeners, both context-menu listeners, and RecordComparator. Other references probably remain and need a search. This test is renamed too. It still pins the same behaviour: a 30-character input is cut to 26 characters, a NUL follows in a large buffer, and a 5-slot buffer gets "Abcd" followed by a terminator.